The update and upload service classes pass a bare integer `1` as the HTTP method to `RestClient.sendGSONRequest`. A reader has to know Volley's numbering to see that these calls are POSTs. The method should read as POST at each call site, with no change in behaviour.

In UpdateExpensesService, the request to the updateExpenses endpoint is built with a literal `1` as the first argument to `sendGSONRequest`. The same pattern appears in the staff, user, paymode, shop info, role tab, upload, suborder status, product update, category status and GCM id services. Volley's `Request.Method.POST` constant has the value 1, so replacing the literal with the named constant keeps the behaviour identical and makes the intent obvious. I prefer the Volley constant over a project-local constant because the method codes already belong to Volley, and `RestClient` wraps Volley anyway.

In each file, the only other edit is adding an import for `com.android.volley.Request`. The `UpdateExpensesResponse.class` argument and the listeners stay as they are. A test here would mainly check that each service still issues a POST to the same URL. There is no new logic to pin down.